Our result observers, LutCubeSaver among them, are written against a scattered set of observer and disposable types from several ad-hoc packages, not the RxJava 3 library the app uses. They should plug straight into RxJava 3 singles so that subscriptions and disposal work consistently across the app.

LutCubeSaver currently implements a ResultObserver interface imported from a bare "reactive" package and holds a Disposable from "disposables". It receives the Long from the LUT insert and renders that LUT's .cube asset to a bitmap file keyed by that value. Its sibling observers in the community, gallery, cyrinex, editing and ui code each pull ResultObserver and Disposable from different places (observer, observers, rx, app.rx, app.rx.core, app.rxdisposables). That mismatch is the real problem: none of them is the RxJava 3 type a Single actually subscribes with. So I'm pointing everything at io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. An adapter shim per package would keep the fragmentation alive, so I'd rather not add one.

The callback bodies should still line up with SingleObserver's onSubscribe, onSuccess and onError. I still need to check that signatures and parameter types match, since the class implements the raw type. The call sites that subscribe these observers also need a look, along with any leftover references to the old packages, which can then probably be deleted. A test should subscribe LutCubeSaver to a Single emitting a Long and confirm it stores the Disposable from onSubscribe and renders the matching LUT on success.